ChatViewModel, like several other view models, picks its background threads through `Tr.a_2.a()` and `Tr.a_2.c()`. Nobody can tell from the call site which thread a stream runs on, or whether a step is meant to be serialized. The schedulers should be named directly with RxJava's standard schedulers. General background work should go to the computation pool. The message-group and input-text accumulations, and the observation of the streaming send, should go to a single serial thread. Behaviour should stay as it is: same threading, same ordering, same emissions.

Every threading decision in ChatViewModel now goes through `Tr.a_2.a()` or `Tr.a_2.c()`. The `.a()` variant shows up in every `subscribeOn` and in the general `observeOn` calls: after the throttled, `startWithItem(false)` boolean stream, and before the `tracker.trackSessionHistory` side effect. The `.c()` variant is used only in front of the `scan` operators that build `messageGroupsStream` and `inputStateStream`, and in front of `reportSendingState()` on the streaming send. That pattern looks like a general-purpose pool paired with a single serial thread. The names say neither, and the accessor itself still needs a look to confirm what each one returns.

The other view models I'm touching follow the same split: `.a()` for combine and subscribe work, `.c()` in front of the day-detail `scan`. So I'll map `.a()` to `Schedulers.computation()` and `.c()` to `Schedulers.single()`, and I need the `io.reactivex.rxjava3.schedulers.Schedulers` import here. Mapping `.c()` to computation instead would be risky. The scan accumulators replace or append message groups keyed by user message id, and the streaming send reports its state step by step. A single thread gives a fixed place to observe them in order, and keeps updates from hopping across pool workers. I won't add a scheduler parameter to the constructor, even though that would make tests easier. The sibling view models all reference `Schedulers` directly, and matching them keeps this a mechanical swap.

The edge cases are in ordering. `messageGroupsStream` and `inputStateStream` both use `replay(1).autoConnect(1, …)`, so late subscribers get the last accumulated value no matter which thread produced it. The send chain keeps `observeOn(single)` ahead of `doOnSubscribe`/`reportSendingState` and `subscribeOn(computation)` at the end, so subscription still starts on computation and downstream work hops to the serial thread. The throttled stream keeps `distinctUntilChanged` after its `observeOn`, so the `false`-then-`true` behaviour holds. None of the operator order changes, only the scheduler expressions.

For tests, existing ChatViewModel tests probably replace the Rx schedulers through `RxJavaPlugins` handlers. If so, those hooks must cover both computation and single, or the scans will run on a real thread and get flaky. A test should check three things. First, that several `MessageReceived` events with the same user message id replace the group in place rather than appending. Second, that the input state ends up as the last text and sending flag. Third, that a streaming send reports its states in order. Once `Tr.a_2` is gone from these view models, I should check whether anything else still uses it before removing it.